In the top-list adapter, the stream opened from the raw resource to decode each row's image is never closed, so resources leak as rows are bound. When loading a row's image fails, the old bitmap stays on a recycled view instead of the image being cleared. Both should be fixed so list rows stay correct and resources are released.

At present, readBitMap opens an InputStream with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. The method is called from getView for every row, so each bind leaves a stream open. I wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. The close call can throw IOException, and a failure to close should not hide the bitmap or the original exception, so I catch it and ignore it. This needs the java.io.IOException import.

In getView, the catch block around setImageBitmap(readBitMap(...getIdByCode(bean.getAc()))) is empty. The views are held in viewHold and recycled, so if the lookup or decode throws, img_left keeps the picture from whichever row used the view before. I set the bitmap to null in the catch so the row shows no image instead of a wrong one. A test should check two things: that a row whose code maps to no resource shows an empty img_left after a valid row, and that repeated binding leaves no open streams.